In the MapFileReader constructor, the four bounding-box integers are read into general-purpose locals called `n`, `i` and `mark`. Only trailing comments say which one is xMin, yMin or xMax. This makes the bounds arithmetic hard to check and easy to break. The reader should keep its exact behaviour, but the code should make it plain which coordinate feeds `bounds.x`, `bounds.y`, `bounds.width` and `bounds.height`.

Right now the constructor declares `int i, n, mark, yMax`. It reads the four ints that follow the level field into `n`, `i`, `mark` and `yMax`, and comments tag them as xMin, yMin, xMax and yMax. The bounds are then built from those names: `bounds.width` is `((long)mark-n)/10000000.0` and `bounds.height` is `((long)yMax-i)/10000000.0`. Nothing is wrong numerically. The problem is that a reader has to map `mark` to xMax and `i` to yMin in their head. That makes a swapped operand, for example width taken from the y values, easy to miss in review.

I'll rename the locals to `xMin`, `yMin`, `xMax` and `yMax` and drop the now-redundant comments. The read order must stay exactly the same, because the file layout is fixed and the later reads such as `pointCount` depend on it. The `(long)` widening before subtraction stays too, so a large max minus a negative min doesn't overflow int. `i` stays declared, and `n` and `mark` go away. Before removing them I still need to check that neither is used elsewhere in the constructor. A test should load a file with known min and max values, including negative coordinates, and confirm that x, y, width and height come out the same as before.